The HUD renderer's training-progress cache is keyed on a field called "type" and its comments say "type". The value it actually tracks is the status of the current training entry. That mismatch misleads anyone reading or maintaining the progress-tracking logic. The naming and comments should describe it as a status, and behaviour should stay exactly as it is.

In HudRenderer, the value `a` read for the current training entry is compared against `lastTrainType`. When it differs, the cached trainStart, trainEnd and trainTick are reset to zero and the method returns early. Only when `a == 1` are start and end read from `stats[offset + 2]` onward and compared. The reset method also zeroes `lastTrainType`. The comments call this value a "type" and say other "types" leave progressChanged untouched. That value behaves as a status of the entry, not a kind, so the name hints at the wrong meaning when someone reasons about why a change resets the cache.

I'll rename the field to `lastTrainStatus` everywhere it appears: the declaration, the reset block, and the comparison and assignment in the update path. I'll reword both comments to match. It is a private field, so nothing outside the class should need changing, though a quick search for leftover references is worth doing. I'm not adding or altering logic. The early return on a status change and the `a == 1` check stay as they are. No new test is needed beyond confirming it compiles and that existing progress behaviour is unchanged.